The Dagger factories for our state flows and presenter factories still build instances by calling the MembersInjectors.injectMembers helper from dagger.internal. We want them to stop depending on that internal utility and keep the same behaviour: construct the object, then inject its members.

Right now AccountChangedStateFlow_Factory.get() passes a freshly constructed AccountChangedStateFlow, built from the preference observable and account setting providers, into MembersInjectors.injectMembers together with the members injector, and returns what that call gives back. That couples these factories to a dagger.internal class, and the same pattern repeats in the other state-flow factories and the presenter Factory factories. The simplest replacement is to keep the result of the constructor in a local variable, call injectMembers on the MembersInjector the factory already holds, and return that local. The order stays the same: constructor first, members second. That keeps the existing comment true that the base class reads the setting and subscribes before any injected members are set.

The MembersInjectors import then becomes unused and has to go from each file. I'll apply the same rewrite across every sibling factory so none of them keeps the old call. A test should check that get() returns a new instance on each call, that the members injector receives exactly that instance, and that this happens after construction.